The balance-payment bottom sheet (YuEDialog) and the other dialogs refer to their base class and lifecycle methods by short, unclear names such as `androidx.fragment.app.b`, `a(...)`, `e()`, `b()` and `o()`, and to the JSON type as `com.alibaba.a.e`. These names are not the public androidx or fastjson API, so the dialogs probably fail to build, or their overrides never run as lifecycle hooks.

The dialogs should use the real DialogFragment lifecycle, the library's JSON object type and the project's current API client methods. The payment sheet should then inflate, position, close and report results as it is meant to.

YuEDialog extends `androidx.fragment.app.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_yue` against the window it gets from `b()`, and it overrides a no-argument `e()` to pin the window to `Gravity.BOTTOM` at full width. It reads display metrics and sets the soft-input mode through `o()`, and it closes itself with `a()`. Its balance payment goes through `payByBalance(password)`, composed with `ApiClient.INSTANCE.applySchedulers()`, into an `ApiObserver<e>` where `e` is imported from `com.alibaba.a`.

None of these names belong to the public surface of androidx fragments or fastjson. The `@Override` annotations on `a` and `e` probably fail against the real library. Even if they compiled, the framework would never call them as creation or start hooks. Each name maps onto a real one by what it does. The three-argument `a` returns the content view, so it is `onCreateView`. `e()` finalizes window attributes after the dialog exists, which fits `onStart`. `b()` yields the dialog whose window is used, so it is `getDialog()`. `o()` supplies the host's window manager and window, so it is `getActivity()`. The no-argument `a()` used to close is `dismiss()`, and `e` as a JSON result is `com.alibaba.fastjson.JSONObject`.

I could instead add a thin base class that keeps the short names and forwards to the real ones. That would keep unclear names alive across every dialog and add indirection for no gain, so I'll rename everything directly. I'm also choosing `getActivity()` and `getDialog()` over `requireActivity()` and `requireDialog()`. The require variants would turn a null into an exception, and that is a behavior change I don't want to slip into a rename. For the scheduler, the other dialogs settle on `getApiService()` plus `schedulerTransformer()`, so `applySchedulers()` becomes `schedulerTransformer()` here too. I still need to confirm that ApiClient exposes `schedulerTransformer()` and returns a transformer that fits `payByBalance`'s observable.

Some edge cases stay as they are. `getDialog()` is null when the fragment is not shown as a dialog, so `onCreateView` would fail in that case. That is the same reliance on `b()` as before, and this sheet is only ever shown as a dialog. The failure path shows a toast, calls `payCallback.onPayFailure(msg)` and then `dismiss()`. If that arrives after the host has saved its state, `dismiss()` could probably throw. That risk existed with `a()` too, so I'll note it rather than change it here. `payCallback` is used without a null check, and the BOTTOM/CENTER repositioning through the saved `window` and `windowParams` is untouched.

The same treatment has to happen in CouponDialog, CoursePriceDialog and MusicalSelectDialog:
- `g()` becomes `onDestroyView()`, keeping the `unbinder.unbind()` call.
- `p()` becomes `getResources()`.
- CouponDialog's `getService()` and `getTransformer()` become `getApiService()` and `schedulerTransformer()`.

MusicalSelectDialog's class comment still says a tap calls `a()`, so it should probably read `dismiss()`. I also need to search the rest of the project for remaining references to the short names, including imports of `com.alibaba.a.e`.

Beyond a clean build, an instrumented test should show YuEDialog from an activity and check three things: `onCreateView` inflates the sheet, the window ends up with `Gravity.BOTTOM` and match-parent width after `onStart`, and tapping `iv_close` dismisses the dialog. With a stubbed API service, the test should also pin down the payment outcomes. A success response should call `onPaySuccess` exactly once. A failure should call `onPayFailure` with the message and leave the dialog dismissed.